Image paths are currently turned into URLs by several differently named CommonUtils helpers, and entity imports point at mixed packages. The site list should load site images through the same helper the other adapters are moving to. It should also import SiteDTO2 from the shared entity package.

SiteListAdapter imports SiteDTO2 from app.model. When a site has a non-empty image, it passes the path to CommonUtils.getFullUrl before Picasso loads it, crops it to a circle, and falls back to the sync-problem drawable on error. Across the adapters and other classes, other call sites reach for normalizeUrl, toImageUrl or buildImageUrl. Each is a separate name for turning a stored image path into a loadable URL, and the entity classes are being moved into app.entity. The goal is one helper, getImageUrl, used everywhere, and SiteDTO2 imported from app.entity. That means this file has to change both the import and the load call. The comment that names the helper needs updating too, so it doesn't go stale.

I'm not adding a local wrapper or leaving getFullUrl as an alias. Routing everything through getImageUrl keeps one resolution rule. The isNotEmpty guard stays as it is, so sites without an image still start no load. I should check that getImageUrl resolves paths the way getFullUrl did for site images. A test should confirm that a relative site path becomes the same absolute URL as before.